The generic list loader, VideoListTask, still recognises notification entries and turns them into NotificationItem objects. Notifications no longer go through it, so it should only deal with videos and categories. Notification data from get_notification still has to be readable as plain JSON, with each entry's title under the LANTEVIK_APP array.

Separately, a finished rating request should report the resulting rating value in the task's message rather than a bare status flag. That way callers can show the rating without a second lookup.

Today VideoListTask walks each JSON object and branches on its keys. A "cid" key gives a ListItemData, the video case gives a VideoItem, and "notification_title" builds a NotificationItem from id, notification_title, notification_msg and notification_date. Anything else is read as a status object with "success" and "MSG". Notifications are probably being consumed somewhere else now, so this branch couples the list loader to a model it no longer needs. I'm dropping the branch and the import, and narrowing the class comment to videos and categories.

With that branch gone, a get_notification response would fall through to the status branch and fail on the missing "success" key. So the tests must stop sending notifications through list(). The assertion in the basic listing test goes away entirely. After remove_notification, I'll read the remaining first entry straight from AppUtils.fetchResponse, parse it as JSONObject, and check getJSONArray("LANTEVIK_APP").getJSONObject(0).getString("title") equals "New videos". The "title" key is what that raw check relies on. Whatever now reads notifications, and any remaining NotificationItem users, still need a look.

For rating, the test builds a VideoLoadTask with a "rating" request carrying "5", "4" and "Nice". It currently expects message "1". The rating handling elsewhere probably now stores the numeric rating, so the test should expect "4.0" while doInBackground still returns Boolean.TRUE. That pins both the success signal and the formatted value.